In GameHud, the boolean that decides whether the upgrade button may be highlighted is named `updating`. The name says nothing about what it checks, which makes the highlight logic hard to follow. Give it a name that states its meaning, and keep behaviour unchanged.

The code computes `updating` as true when `unit.upgradeLevel` equals `GameStats.level.value - unit.definition.minUpgradeLevel`. The comment above it says this is true only at the exact level where the upgrade has just become reachable. The name "updating" suggests some refresh in progress, so a reader has to work back from the comment to see that the flag gates the one-time highlight. That highlight is tracked per unit class through the `upgradeAvailable` map. I am renaming it to `upgradeJustUnlocked` so the condition reads as what it means. I am keeping the local variable rather than inlining the comparison into the `if`, because the named flag and its comment explain the equality check better than the raw arithmetic would.

This is a pure rename inside one method. The comparison, the reset of `upgradeUnitButton.highlight` to false, and the map lookup stay exactly as they are. Nothing outside the method refers to this local, so no other code in this file needs to change. Behaviour does not change, so no new test is needed. Any existing test of the highlight appearing once per class per level should still pass unchanged.